The food-detail screens use cryptic variable names that make the step-selection and reset logic hard to follow. In this file, loop variables over food_details_list are called `i`, which reads like an integer index, and a caught exception is named `localException`. The same kind of naming appears in related screens, for example a field called `p`. I want clearer, descriptive names so the check-flag handling is easier to review. Behaviour must stay exactly the same.

Right now FoodDetails iterates food_details_list in two places with a FoodItemBean loop variable named `i`. One is the onCheckedChage listener, which resets every item's P1 or P2 check flag to 1 depending on FoodChoices.deviceStatus. The other is the commit path, which copies each item's check flags into a fresh bean, logs the temperatures when the P1 flag is 2, and calls update with the item's id. Because `i` conventionally means an int index, a reader can easily misread these loops as index-based. That matters most in the commit path, where the copy-then-update pattern is already subtle. Naming the element `item` makes it obvious that these are bean references. The catch block's `localException` is never used, so a plain `e` is the idiomatic choice. I am deliberately not restructuring the loops or merging the two deviceStatus branches. This is a pure rename, and any logic change would need its own review.

The rename is local, so there are no edge cases in this file beyond making sure every use inside each loop body is renamed consistently. A stray `i` left behind would either fail to compile or bind to a different variable. The sibling screens get the same treatment in the same pass: MineFoodDetails' `p` becomes checkedPosition, AddFood's `p` becomes editPosition, and the name `heightMessages2` becomes allFoods. The two `p` fields are public, so I still need to check whether anything outside those classes reads them. No new behavioural tests are needed. Existing flows for selecting a step and committing should behave identically, and a build plus a quick selection-and-commit run is enough to confirm that.